The tab view holders that show after-sale, renew-buy, renew-detail and three-tab sections still fill their nested adapters through the shared adapter's old way of setting data. They should use the adapter's current whole-list replacement call so the sections keep rendering and refreshing correctly.

Right now the holder builds a SmartRecyclerViewBaseAdapter from its delegates and hands it the items list with setData, once at setup and again when the sections are rebuilt. In the rebuild path it also sets the question data's service id to the fixed 20001, puts it at index 3 with items.set, and calls notifyDataSetChanged. The same setData pattern shows up in the sibling holders RenewDetailTabUtilsViewHolder, BranotroThreeTabViewHolder and RenewBuyTabUtilsViewHolder. I am moving every one of these to replaceItems together, so no holder depends on the old entry point. Patching only this file would leave the other holders out of step.

I keep the explicit notifyDataSetChanged after the rebuild, because I still need to check whether replaceItems notifies by itself. I also need to check whether it copies the list or keeps a reference. The holder mutates and reuses its own items instance, so that matters for the setup call, which has no notify after it. A test should rebind with new question data and assert that the adapter's item count is unchanged and that position 3 holds the updated entry with service id 20001.